This file imports the Kotlin runtime types it uses from short package names: Unit from a7, Function0/2/4 from p7, Intrinsics and Lambda from q7. It should import them from their real Kotlin packages. That makes the file readable and keeps it consistent with the neighbouring UI code, which is moving the same way.

The file currently takes Unit from a7, Function0, Function2 and Function4 from p7, and Intrinsics and Lambda from q7. These are the standard Kotlin runtime types. I want them under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other imports keep their current packages, including F4.SubscriptionScreenLambda, S3.ItemCard, b4.StringHelper and unnamed.CardComponentsKt. I am not touching them here. Sibling files get the same remapping at the same time, so the lambda classes all agree on which Function and Unit types they implement and return. Mixing the two sets of names would break overrides and casts across files.

The class bodies refer to these types by simple name, so changing the imports should be enough. I still need to check for fully qualified uses in the body. One sibling has an @Override comment naming p7.Function2, and another has an a7.Function field, so this file may have something similar. Some single-letter packages such as q7.FunctionRef are still in use elsewhere, so I keep the remapping narrow. The check afterwards is that the project compiles and that these lambdas still satisfy the Function interfaces their callers expect.